Calling setServiceNameHeader on XmlRpcFormat currently has no effect on JMS messages. The JMS format keeps using whatever header name existed when the factory was constructed. Configuring a custom service name header should actually change the header that JMS messages use.

The XmlRpcFormat constructor registers an XmlRpcHttp under "HTTP" and an XmlRpcJms under "JMS", passing in serviceNameHeader. As the existing comment says, XmlRpcJms copies the header name at construction. setServiceNameHeader only updates the field on XmlRpcFormat, so the JMS entry in formats keeps the old value. That is the bug. Setter-style configuration, probably done after construction, can never reach the JMS format.

The simplest fix is for setServiceNameHeader to put a fresh XmlRpcJms, built with the new name, into formats under "JMS". This avoids adding a mutator to XmlRpcJms. I will update the constructor comment to match. Anything that grabbed the old JMS format instance before the setter ran keeps the old header. The HTTP entry does not take the header, so it stays as it is. A test should call setServiceNameHeader, fetch the JMS format from the factory, and check that it uses the new header name.